The card authorization list screen gets its paging out of step, and a loading dialog can stay on screen. When there is no network, the loading dialog stays up after the add-authorization action and after a list load. If a load fails or the network is down, the page counter has already moved forward, so the next pull-up skips a page. Pulling while a load is in progress still changes the page number. After an authorization is added, or when the adapter asks for a reload, the list reloads at whatever page it was on instead of from the start. An add also counts as successful whenever the response text contains "200" anywhere. The list should stay consistent and reload from the first page.

Today getAuthListData reads the page counter n, and the pull handlers change n before they look at isRefresh. onPullDownToRefresh sets n to 1 without any check. onPullUpToRefresh adds one to n whenever totalpage is greater than n, even when a load is already running and no request goes out. So a pull during a load moves the counter with no matching fetch. The failure paths have the same problem: both the no-network branch and the request failure callback clear isRefresh and call onRefreshComplete, but they leave n at the page that never loaded. The no-network branch in getAuthListData, and the one in the add-authorization click handler just after mDataLoadingDialog.show(), both show a SweetAlertDialog and never dismiss the loading dialog.

The fix is to make n change only when a request will actually be made, and to undo the change when that request fails. I'm moving the n=1 and n=n+1 assignments inside the !isRefresh checks. In the two failure paths I step n back by one, but only while n is above 1, so a failed first-page load doesn't leave n at 0. I could instead keep a separate "pending page" value and commit it only on success. That would be cleaner, but it would mean touching the success handler and every caller, so decrementing on failure is the smaller change. Both no-network branches also dismiss mDataLoadingDialog.

For the add flow, the success check is responseString.contains("200"), which would also match a 200 appearing in msg or in some other field. baseResult is already parsed before the branch, so I'll compare baseResult.status to "200" instead. This assumes status is a String field on BaseResult, which I still need to check. On success, and in OnFinshCallBack from the adapter, I'll set n to 1 before calling getAuthListData so the list rebuilds from the start and doesn't reload the current page. The comments that describe the old reload and reset behaviour need updating to match.

Tests should cover these cases. A pull-up during an in-flight load leaves n unchanged. A failed or offline page-2 load leaves n at 1. A failed first-page load keeps n at 1. The loading dialog is gone after each offline path. A response whose msg contains "200" but whose status doesn't is treated as a failure. Both an add and the adapter callback reload from page 1.